The status bar setup in BaseActivity checks the Android version with a bare number 23 in two places before turning on the light, dark-text status bar. That number means nothing at a glance. Say which release the check means, and keep the behaviour exactly as it is.

BaseActivity sets the status bar system UI flags in two branches. One is for content drawn under the status bar and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is for content kept below it and adds SYSTEM_UI_FLAG_LAYOUT_STABLE. Each branch uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isBlackColor is true and Build.VERSION.SDK_INT >= 23. The comment says dark status bar text needs API 23, but the literal itself doesn't name the release. I'll compare against Build.VERSION_CODES.M in both places. M is 23, so the >= comparison and the behaviour on every device stay the same. The comment can stay.

I'm keeping the constant inline rather than pulling the whole check into a shared helper. That would be a bigger change than this readability fix needs. Nothing else has to change. A test on API 22 and on API 23 or higher, with isBlackColor true, would confirm the light-status-bar flag is still set only from 23 up in both branches.